StatisticsFlowHolder builds its flows through opaque helper calls (l0_2.Y1, l0_2.z0) and exposes its state as q1_2. Someone reading it cannot tell which flow operators are in play: switch-to-latest, null filtering, read-only state. That makes the statistics pipeline hard to review, and hard to reason about when a date range or statistic type changes. I want this class to use the standard kotlinx.coroutines flow vocabulary, with the same behaviour as today. The same cleanup is being done in other view models, so the codebase should read consistently.

Right now combinedFlow is built with l0_2.Y1. It takes the combine of fastingTypeFlow and dateRangeFlow, run through CombineLambda, and feeds it into SelectStatisticsLambda. The three per-metric builders for fasting, steps and weight each wrap getStateFlow() in l0_2.z0 before combining it with their own stateIn-derived flow. Steps also combine loadingFlow. The stateFlow field and getStateFlow() are typed as q1_2. The companion changes in other classes use these same helpers as the library operators. Y1 becomes transformLatest, z0 becomes filterNotNull, and q1_2 becomes ReadonlyStateFlow. So I'm confident the mapping holds here too.

I'll call the operators directly. combinedFlow becomes the combine(...) result with .transformLatest(SelectStatisticsLambda(null, this)) applied. Each getStateFlow() wrapper becomes getStateFlow().filterNotNull(). The field and accessor types move to ReadonlyStateFlow. I'll keep the existing lambdas (CombineLambda, SelectStatisticsLambda, FastingStatisticsLambda, StepsStatisticsLambda, DateRangeLambda). They carry the actual logic, and rewriting them as inline lambdas would widen the change beyond a naming cleanup. The imports change to match. I still need to check whether any other l0_2 or q1_2 references remain in the file. gq.m_2 stays imported and is probably still used elsewhere.

The edge cases are the semantics being preserved. With transformLatest, a new fastingType or dateRange emission still cancels the in-flight SelectStatisticsLambda work. filterNotNull still drops nulls from the state flow before combining, so the per-metric combines don't emit until a non-null state exists. The requireNotNull checks with "init function should be called" stay as they are. So does the behaviour where each call starts a new stateIn collection in the current scope. The comment saying combinedFlow is built at construction, before scope is set, still holds, because transformLatest is cold and nothing collects until init. I also need to confirm that the ReadonlyStateFlow generic parameter fits how the field is typed here.

A test should pin down three things. First, switching the statistic type or date range mid-selection drops the earlier result. Second, the fasting, steps and weight flows emit nothing while the state is null, then emit once it is set. Third, steps still re-emit when loadingFlow changes. Calling the builders before init should still fail with the same message.